The coupon popup and the exclusive (XL) coupon sheet on the exhibition screen crash the app when the activity is recreated while either is open, for example after a rotation or a process restore. Both dialogs get their coupon data only when the screen opens them. After recreation the system rebuilds the fragment without that data, and the first use of it throws. Instead of crashing, a restored dialog that has no data should simply close. The screen then comes back cleanly and the user can open the coupons again. A regression test should cover this.

Both CouponDialogFragment and XlCouponDialogFragment keep their CouponWrapper in a lateinit property that only setData assigns. The field comments already say it must be set before onActivityCreated, or updateWrapper throws. The plain popup's comment names UninitializedPropertyAccessException. When the activity is recreated, the FragmentManager restores each dialog through its no-arg constructor. setData never runs, so onActivityCreated goes on to wire the binding and touch the wrapper, and the app crashes.

I could make the wrapper survive recreation by putting it into the arguments bundle or saved state. That would mean making CouponWrapper parcelable or serializable, which I'd still have to look into. It would also keep a possibly stale coupon list on screen. The simpler, predictable behaviour is to close the restored dialog. The user reopens it from the page and gets fresh data. So at the top of onActivityCreated, right after super, I check ::wrapper.isInitialized. If it isn't set, I call dismiss() and return before the binding, view model or listener setup runs. The normal path, where setData has been called, is unchanged. The doc comments on both fields need rewording to describe the dismiss behaviour instead of the throw.

The test builds ExhibitionActivity with a goods-detail intent and opens both dialogs through CouponDialogLauncher with empty CouponWrapper instances. It idles and asserts that the "m" tag is present. Then it calls controller.recreate() and idles again. It should assert that findFragmentByTag returns null for both "m" and "xl", and that no exception escapes. That pins down both classes, not just one. The test relies on the launcher using those tags, so that needs a check. If dismiss() inside onActivityCreated turns out to be deferred, the idle() after recreation should let it settle before the asserts.